When loading the "my focus" list fails, the page gives the user no error feedback. The failure is not shown through the page's load-state layer, so the request error goes unsurfaced. It should show an error state with the failure message, matching how success and empty results are handled.

In MyFocusFragment, the request call passes only a success lambda. That lambda fills mMyFocusAdapter via setList, and the page uses loadsir for its loading and empty states. The call is given no error callback, so a failed request probably falls through to a default handler and the user gets no error state from loadsir. The fix is to add a second lambda that calls loadsir.showError(it.errorMsg), with the showError import from app.ext alongside showEmpty and showLoading.

The same gap exists in HealthTopicListFragment, and I'm fixing it there too. That file uses the showError(loadsir, msg) call form, while here I use the extension form on loadsir. Both are meant to reach the same error layout, but I still need to check that the extension overload exists. A test should force the request to fail and assert that the error layout appears with errorMsg. It should also confirm that successful and empty results behave as before.